Three tree-item behaviours are wrong. An item's depth relative to a root comes out one too low: the root should be 0 and its direct children 1. The accessible "toggle selected" action reports failure even though it does change the selection. The count of selected children can come out too low when the selection ranges are not sorted or coalesced. All three should report correct results.

The depth computation starts its counter at -1 and walks up while the item is neither the root nor null, probably adding one per step. With that start the root itself comes out as -1 and a direct child as 0, which contradicts the comment's own stated contract. Starting at 0 fixes this. It also shifts the case where the root is not an ancestor: the whole chain is counted, one more than before. I accept that, but the callers still need a look to confirm none of them compensate for the old offset. In the accessible action handler, _ACTION_TOGGLE_SELECTED calls tree.getSelection().toggleItem(thisItem) but leaves success false. Toggling cannot meaningfully fail, so it should set success to true, like the other branches that succeed.

The selected-children count says it does not require the DTreeRangeSet from getSelectionRanges to be sorted or coalesced. Yet it returns early at the first non-matching range after any match. If ranges for the same parent are interleaved with ranges for other parents, the later ones are missed. Because ordering is not guaranteed, the early exit has to go and every range must be summed. Tests should pin down three things: depth 0 for the root and 1 for a direct child; a true result from the toggle action; and a correct count when this item's ranges are separated by a range with a different parent.